Our UI tests can only click buttons directly, so nothing checks that pressing Enter in a dialog triggers its default button (OK in the settings dialog). That keyboard path can break unnoticed. Tests need to press keys in a window the way a user does.

Today the test support offers click, which runs doClick on a button on the event thread. That proves the button's action works, but not that the window's key bindings route Enter to the default button. That routing depends on which button each dialog registers as default, so it deserves its own coverage. I want a helper that takes any RootPaneContainer and a key code, and delivers the key as the window's bindings would receive it.

A java.awt.Robot would need real focus and a visible desktop, which is probably flaky in CI. Dispatching to the focus owner has the same dependence on focus. SwingUtilities.processKeyBindings, called on the EDT with the root pane as the event source, reaches the root pane's bindings without any focus. The default button fires on release, so I send KEY_PRESSED and then KEY_RELEASED, with no modifiers and CHAR_UNDEFINED as the key character. I then switch SettingsTest from clicking "OK" to pressing VK_ENTER, and it should still see the offline-status change saved.